The second int argument of handleEvent has a different name in each on-screen keypad override: kbt here, and pressed, layer or index elsewhere. Every override passes it through, and it ends up in endFrame as frame time. A single, accurate name is wanted so readers stop mistaking it for a key code or index.

In KeypadScreen.handleEvent the int parameter is called kbt. The method handles landscape dismissal via consumeKeyPress(21). It then walks children from last to first until one reports the event handled, passing the int to each child's handleEvent. Finally it combines the result with handlePointer on the drag snapshot. The soft key children pass the same value to the target's endFrame and to the dispatcher's handleEvent, so it is a time delta and not a key code. The sibling overrides call it pressed, layer or index, which misleads anyone reading them.

I am renaming it to elapsed here and in the matching overrides, and updating the VirtualKeypad javadoc to match. This is a pure rename. The child iteration order, the early exit on a handled event, the pointer check and the dismissal key are all unchanged. No behaviour changes, so the existing tests only need to keep passing. A test could assert that the value given to KeypadScreen.handleEvent reaches endFrame unchanged.